Two test classes each define their own nearly identical nested listener that records the key of the last job whose status indicator was posted on the EventBus. They differ only in the indicator type they listen for. This duplication should go. Tests should share one listener that can be told which kind of job status to track.

MakeConnectionsErrorTest has a nested JobListener whose onEvent takes a JobsManager.MatchesJobIndicator and stores the job key in a volatile field. CardCreateActivityTest has a PostJobListener that does the same for JobsManager.CardJobIndicator. Each new test that waits on a job would add another copy. I want one listener in AppTest, the base that both classes probably extend, since CardCreateActivityTest does directly. It takes the indicator kind in its constructor.

EventBus dispatches on the parameter type of onEvent. So the shared listener subscribes to the common JobsManager.JobStatusIndicator and filters with kind.isInstance. A generic type parameter would not work here, because erasure leaves EventBus nothing to dispatch on. The filter means indicators of other kinds posted during the test are ignored, as they are today. The field becomes public because the tests read it from other classes. Both tests construct the shared listener with their indicator class, and their behaviour should stay unchanged.